Tapping the banner at the top of the home screen does nothing. The banner detail page already exists and can show a page by link, but members cannot reach it from home. Tapping the banner should open that page, showing the banner's own link.

In NewHomeFragment the banner is a ViewFlipper looked up in headerview, not in the fragment layout. The fragment currently attaches only a global layout listener to it, and no click handler, so a tap has no effect. GasBannerDetailActivity already loads whatever URL it is given in the "link" extra into its WebView. What is missing is the step from the home banner to that screen.

I'll set a click listener on the flipper itself, which is the view the member taps. It will start GasBannerDetailActivity with the link taken from the string resource R.string.banner_link. Keeping the link in a resource means the fragment does not hard-code an address, and the activity stays generic. This needs the Intent import. The existing test that opens the banner activity directly should become a test that starts from MainFragmentManager. It should click R.id.viewflipper, pick up the next started GasBannerDetailActivity, and check that the WebView's last loaded URL is the banner page. That pins down the whole path from a tap to the page.